The author detail tab no longer matches the reworked data layer and shared helpers, so it fails to build. The author passed in, the author detail reply, the favourite replies, the analytics logging call, the base fragment's loader handling and the search helper have all changed shape. The screen must keep working the same way for users: it shows the author's name and photo, keeps the favourite icon correct when favourites are listed, added or removed, opens search and login as before, and keeps sending the same screen-view analytics under the new field names.

Today the fragment reads the author through a getter, `getAuthorDto()`, and uses its `get_id()` as `favoriteObjectID`. It shows and hides a `kProgress` dialog directly, expects the detail reply wrapped as `it.data.model` with a `url` and a single `image`, and treats favourite replies as a plain list of objects with `_id` or as an object with a `success` id list. Its two `GTMHelper.logScreen` calls pass `contentGroup`, `action`, `label` and `itemTitle` (or `label` and `itemTitle` with the screen name). All of these now have new shapes elsewhere in the project, so each use here has to follow.

The author is now exposed as a `viewModel.authorDto` property whose identifier is `authorId`. I set `favoriteObjectID` from that before `bindObserver` runs, as the comment requires, and pass the same property to `AuthorPostsFragment` in the pager. The base fragment now offers `showProgress()` and `dismissProgress()`, matching what the other author fragments switch to, so the progress branch calls those. `SearchHelper.openSearchFragment` takes the activity positionally now. In `gotoLogin` I close the host activity with `requireActivity().finish()` before opening `DetailActivity` from that same activity.

The detail reply is now the model itself, so `it.data` is the model. It has a `slug` instead of a `url` for the screen name, and `image` is a list. I take the first image's `_id`, and an empty or missing list simply loads nothing. The title is still uppercased with the Turkish locale. The analytics call keeps its values but uses the new names: "yazarlar" goes to `eventCategory` and "viewed" to `eventAction`. In the detail log, "detail" moves to `mpagetype` and "yazar" to `newstype`. In the screen log, the screen name goes to `eventLabel` only. I follow the same mapping the sibling fragments use rather than guessing new semantics.

The favourite replies now wrap a `result` list whose entries carry `id`. For the list check, the author is a favourite when any entry's `id` equals `favoriteObjectID`. I fall back to an empty list through `orEmpty()`, so a missing result clears the icon just as an empty list did before. For add and remove, I map `result` to ids. A null result leaves the icon alone, as a null `success` did. The add reply contains the author after adding, so `contains` still sets the icon on.

The remove reply changes in meaning, not just in shape. It is the favourites list after the removal, not a list of removed ids. Keeping `contains` would clear the icon only when removal had failed. So the condition flips to `!contains`, and the comment is updated to say why. An empty remaining list also clears the icon, which is what the user expects after removing their last favourite.

Other files change alongside this one: the all-author, today-author and author-posts fragments construct `AuthorDTO` with its new constructor and use the same logging and progress calls, and the view model and response models change too. A test should pin down a few cases. The favourite icon is set only when a result entry's `id` matches the author. A remove reply without the author clears the icon. A remove reply that still contains the author leaves it. A null `result` on add or remove changes nothing. An empty image list loads no image. The logged screen name comes from `slug`.